Home never shows its permission prompt. The reminder feature needs the exact-alarm permission, and users who lack it get no nudge to grant it. Reminders can then quietly fail to fire. When the permission is missing, Home should ask for it when it loads.

Right now LocalizedStrings has region helpers such as isPermissionNoticeEnabled and isChinaDevice, but it has nothing that says whether Home's permission prompt is due. HomeActivity has the call to PermissionPrompt.show commented out, waiting on that check. So the rule I want is simple: the prompt is due exactly when ExactAlarmPermissionHelper reports that exact alarms cannot be scheduled. I'll add shouldShowPrompt(context) to LocalizedStrings, since that is where HomeActivity expects to find it. The helper comes from Koin through KoinJavaComponent.get, because this is an object and not a Koin component, which keeps it in line with the other lookups in the project.

The context parameter goes unused for now, but it keeps the call site stable. In HomeActivity I'll uncomment the PermissionPrompt import and the guarded show call. Since the check runs each time that block runs, the prompt probably reappears until the user grants the permission.

A test should pin down both cases: with the helper returning true, shouldShowPrompt is false, and with it returning false, it is true. That needs the helper bound in Koin.